In the shopping cart list, the code that decides whether the sale-limit label is shown hides that label over and over before reaching its real decision. This makes the rule for showing it hard to follow. Tidy this up without changing what the user sees.

In this part of ShopCartAdapter's row binding, holder.saleLimit is hidden first, right after the comment about what decides its visibility. Then, once DecimalUtil.subtract2(total_cnt, num) parses to a value above zero, it is hidden a second time. In the non-"1" sale_type branch it is hidden a third time, just before setLimitFlag(holder.saleLimit, goods). Nothing between these calls makes the view visible again, so the two inner calls do nothing. They only hide the fact that one reset at the top is followed by one decision in setLimitFlag.

I am keeping the single reset before the if and deleting the two inner ones. That reset is the one that matters, because it runs on every bind. Recycled rows then start hidden even when the branch is skipped. Behaviour stays the same in every path. The "1" sale_type branch still computes n and leaves the label hidden. A test should check that a recycled row whose earlier goods showed the limit is hidden when the new goods do not trigger it.